The drama list adapters call the shared helpers in several incompatible ways. Some import ToastUtil, some ImageLoader.get(), some DramaManager.get() or getInstance(). Some override bindItem and others bindData. Several imports point at common, support or shared packages. All of these should be brought into line with the single current API in app.pay and the current BaseRvAdapter hook, so that the rank, search, history, recommend and collect lists and the selection dialog compile against one surface. Collect and uncollect should keep working as they do today, with the same toasts and view swaps.

DramaRankNewAdapter imports app.pay.ToastUtil and overrides bindItem. It loads covers through ImageLoader.get(). Collect and uncollect go through DramaManager.get(), followed by ToastUtil.show with "收藏成功！" or "已取消收藏！". The sibling adapters each disagree in their own way: getInstance() on DramaManager, bindData as the hook, imports from common, support or shared. The likely cause is that the helper classes and BaseRvAdapter settled on one shape and the callers were never moved over. The target is ToastUtils, ImageLoader.getInstance(), DramaManager.instance and convert. SelectionDialog already calls ImageLoader.getInstance(), which supports that choice. It reads freeVagueIds and collectIds through DramaManager.getInstance(), though, so it does not yet show what shape DramaManager has.

I could add compatibility aliases such as a get() or a ToastUtil wrapper to avoid touching callers. That would keep several spellings of the same call alive, though, and bindItem versus convert is an abstract override, so the adapters have to change anyway. Renaming at the call sites is more direct. In this file the logic stays as it is: the OSS cover URL built from data.id plus ".jpg", the view swaps, and the addCollect(data, 1) and removeCollect(data.id) arguments. The same pass covers the other adapters, SearchResultAdapter's package imports, and SelectionDialog's collectIds and freeVagueIds reads. SearchResultAdapter also stops calling DramaApiDetailActivity.open and instead sets currentDrama before routing. That is worth a check so the detail page still receives the drama. The files not covered here still need a look for leftover old names.

Mostly the compiler is the test. Beyond that, a small adapter test should check that convert is what actually binds a row. It should also check that tapping collect calls DramaManager.instance.addCollect with count 1 and shows "收藏成功！". Tapping uncollect should call removeCollect with data.id and flip the views back.